When deserialization of a GPSANeighborhood fails, readExternal swallows the exception. The object comes back with null proxies and only fails later on a null proxy, far from the real cause. Failures should surface right away as an IOException carrying the original cause.

Today readExternal ignores the input stream. It loads through PersistHelper using a fixed identifier that differs from classId, then builds six proxies from the result, including xmlSerializeProxy and persistStreamProxy. The whole block sits in a catch of Exception that does nothing. Any failure therefore leaves every proxy null and hides the cause. The method already declares IOException, so I can wrap the caught exception in new IOException(e) without touching the signature. That keeps the original as the cause. Callers doing ObjectInputStream.readObject will see the problem at load time. I'm not changing how the loading works here, only how its failure is reported. I also update the Javadoc so it no longer claims failures are swallowed.

The same empty catch pattern sits in the readExternal of many sibling classes. NAClassDefinition, Point, Scene and others get the same one-line rethrow so they all behave alike. A few of those files write java.io.IOException in full, probably because IOException isn't imported there, and each one needs a check that it compiles. A test should make the PersistHelper load fail and then check two things. Deserializing should throw an IOException, and getCause should return the original exception, not a half-built object.